The generated thumbnail sheet uses swapped names for its cell dimensions. The value computed from the paper height and the row count is called the picture width, and the value computed from the paper width and the column count is called the picture height. The output currently comes out right only because every later use swaps them back. Anyone who edits this code is likely to break the layout. The names should match what they measure, and the layout should stay exactly as it is.

Right now `picture_width` is computed from `paper_height`, subtracting 10, 10, 15 and the gaps between rows, then dividing by `vertical_count`. When `job.settings.isVisible()` is true it also takes off 5 per row. `picture_height` is computed from `paper_width` and `horizontal_count`. So each variable holds the other dimension. The column `<width>` element then writes `picture_height`. The fit test divides `photoWidth` by `picture_height` and `photoHeight` by `picture_width`, and the two branches assign `outputWidth` and `outputHeight` from the cross-named values. The result is correct, but only because the mistake is made twice and the two cancel out.

I'd rather rename the two variables in every place they are used than add comments or swap only some of the uses. A partial swap would actually change which axis constrains the image. Swapping everywhere at once changes no numbers. The column width still comes from the paper width. The extra row deduction when `isVisible()` is true still applies to the vertical dimension. The fit comparison and the scaling keep the same arithmetic, including the integer division. The other files in the program probably deserve a look for the same naming habit.

A test should generate the XML for a fixed paper size, fixed counts and fixed margin. It should run once with `isVisible()` true and once false, using one landscape and one portrait photo, and check that the column width and the output photo sizes match the values before the rename.